The HTTP result callback interface names its single method `onResult2`, an unclear name with a stray numeric suffix that reads like a leftover. Every implementer across the app, such as view models, dialogs, room fragments and dispatchers, has to use that awkward name. It should be called plainly `onResult`, so that callback code reads naturally and its meaning is obvious.

`app.http.request.ResultCallback<T extends AbstractParser>` declares one method, `onResult2(final T result) throws Exception`. In this view model, three anonymous callbacks override it. They handle `UserProfileParser`, `FollowFansParser` and `FollowCountParser`, and each one checks `isSuccess()`, posts to LiveData or dismisses the wait dialog. The suffix carries no meaning. No `onResult` is declared alongside it in the interface, so the suffix does not tell one variant apart from another.

I'm renaming the interface method itself instead of adding a default `onResult` that delegates. Keeping both names would leave two entry points and make it unclear which one to override. Because the interface is the only declaration, renaming it breaks every implementer at compile time. That is the main edge case: any anonymous class or class implementing the interface, such as DynamicVideoDetailDialog, RoomTouchManager, BottomBarView, BaseKKPushRoom or RoomEventDispatcher, must be updated. The code that invokes the callback, probably in the HTTP task or manager layer, also needs a look so that it calls `onResult`. The method bodies stay the same. A build, plus a test that a submitted task delivers its parser to the callback's `onResult`, covers it.